Several screens carry variable names that describe something they do not hold, and that makes the code hard to follow. In the finance request screen, the field holding the "financeType" intent extra has a name suggesting a caller page, not a finance product. The state and city pickers there and in related screens name their search box and filtered result list after countries, though they list states and cities. An image handler names a cropped file path as a thumbnail. I want names that say what each value actually is, with behaviour, intent keys and request data unchanged.

Today the finance screen reads the "financeType" extra into a field called fromPage. It returns early when that value is null or empty. Otherwise it compares it case-insensitively against "carLoan", "mortgages", "personal loan", "bank account" and "savings" to pick the header and visible fields, and later again to put the matching code "1", "2", "3", "4" or "6" into postData. The Javadoc above the field already calls it the "financeType" extra, so the name is the only thing that says otherwise. The city and state dialogs each create an EditText bound to R.id.et_search_city but call it etSearchCountry, and in the row click they call the adapter's filtered list countryFilterList, even though one comes from getCityName and the other from getStateName.

None of this is a defect in behaviour. The cost is in reading: someone looking at fromPage would reasonably hunt for navigation logic, and countryFilterList in a state picker invites the question of whether the wrong adapter is being read. So the fix is to rename. The field becomes financeType, matching the extra key and the Javadoc. The search box becomes etSearch. The filtered lists become filteredCities and filteredStates, so the two pickers no longer share one misleading name. In the image result handler of the add-car screen, thumbNailImage is really the path of the cropped image that gets decoded and wrapped in a File, so croppedPath fits better.

The same dialog code is repeated across the finance, locations and insurance screens, and I could pull it into a shared picker helper. I am not doing that here. It would change structure and risk changing behaviour, such as which list the tapped index reads from, while what I want is a change that can be checked line by line as name-only. The duplicated pickers keep the same names across files, so a later extraction has a consistent starting point.

The details to watch are these. The string literal "financeType" used as the intent key and as the postData key must stay exactly as it is; only the Java identifier changes. I need to make sure the finance screen has no other member or local already called financeType that the new field would clash with or shadow, and validateForm's parameter name probably needs a look for the same reason. Both dialogs declare etSearch as a final local in separate methods, so the anonymous TextWatcher and item-click listeners still capture the right view, and the two declarations cannot collide. The comments that mention the old field name, such as the one on the fallback branch in the request method, get updated so they do not point at a name that no longer exists.

Beyond this file, LocationsActivity and InsuranceActivity get the same etSearch, filteredCities and filteredStates renames in their pickers, and AddCarActivity gets croppedPath. A project-wide search for fromPage, etSearchCountry, countryFilterList and thumbNailImage should turn up nothing left behind in the files I touch.

Since nothing observable should change, the tests should pin down existing behaviour. Each accepted financeType value, in any letter case, should still show its header and send its numeric code. A missing or empty extra should still close the screen. In both pickers, a tap while a search narrows the rows should still resolve to the row from the filtered list.